WorkRequest's builder uses a local WorkConstraints type and an unclearly named method g that takes androidx.work.b. Callers need setConstraints to take the shared androidx.work Constraints type and input data to be set through a readable setInputData(Data) method.

Right now the builder in WorkRequest types its constraints as WorkConstraints, both in the validation inside build() and in setConstraints. Input data goes through a method named g that takes androidx.work.b. The names don't say what they do. The types also probably don't line up with what WorkSpec holds. I want the builder to speak the androidx.work vocabulary: Constraints for constraints, Data for input, and a descriptive setInputData. So I import Constraints, Data and WorkSpec and retype the local in build() and the setConstraints parameter.

The validation logic in build() (battery-not-low and charging on any API level, content-URI triggers from API 24, device idle from API 23) stays as it is. It only needs the getters to exist on Constraints under the same names. WorkSpec's constraints and input fields probably need retyping to Constraints and Data as well. Every caller of g or of setConstraints with WorkConstraints needs updating. A test should check that an unsupported constraint still throws in build(), and that setInputData stores the Data on the work spec.